The calendar sync manager factory does not build against the libraries the app actually uses. Its factory, null-check helper and provider types, and the sync-trigger stream type parameterised by a unit value, are referenced through unclear package and class names that do not match Dagger, javax.inject, RxRelay or the Kotlin standard library. The calendar change handler and related factories now expect an RxRelay `Relay` of `kotlin.Unit`, so this factory no longer lines up with them. It should compile against the real libraries, with a sync-trigger type that matches what the handler takes, so dependency injection for calendar sync works again.

Today the factory imports `Factory` and `Preconditions` from `c.a`, `Provider` from `javax.a`, and types the sync trigger as `Provider<d_2<e.w>>`. What those packages mean is unclear, and they are not the packages where Dagger, javax.inject and RxRelay keep these types. `get()` passes `syncTriggerProvider.get()` into `CalendarModule.createCalendarSyncManager` along with the account, token-refresh and analytics values. `CalendarChangeHandler`'s constructor now takes a `Relay<Unit>` with `kotlin.Unit`, so the trigger type here has to match it exactly or the call will not type-check. I take `e.w` to be the same unit type the handler calls `e.Unit`, so probably both mean `kotlin.Unit`. That is why I use `Relay<kotlin.Unit>` and not some other element type.

I'll use the real imports: `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `com.jakewharton.rxrelay2.Relay`. I'll keep `kotlin.Unit` fully qualified in the generic, the same way the sibling `CalendarSyncServiceFactory` does, so the two calendar factories read alike. Nothing else changes. The field, constructor and static `create` signatures change only in their types. The assert-based null checks stay. The `checkNotNull` message stays as "Cannot return null from a non-@Nullable @Provides method". Each `get()` still builds a new handler.

Other code still needs a look. `CalendarModule.createCalendarSyncManager` and `createCalendarSyncService` have to declare `Relay<Unit>` parameters. The graph must also supply that binding once. `SubscriptionManagerProvider` takes two `Relay<kotlin.Unit>` providers that only their position tells apart, so I should check that the calendar trigger binding is the one this factory actually gets. A test should build the factory from stub providers, call `get()`, and check that the handler comes back non-null and was built from the very relay instance the trigger provider returned. It should also check that `create` returns a working factory.